The widget refresh test can stop waiting too early. It treats the panorama layout becoming visible as proof that the refresh finished, but the widget may still be showing old content. The test should wait until the widget actually displays the uploaded panorama, so it checks real results and isn't flaky.

Today the polling loop in WidgetTest runs a refresh job, then for up to 200 iterations sleeps 50 ms, idles the main looper and re-reads the widget view. It stops as soon as R.id.widget_panorama_layout is VISIBLE. Visibility alone is a weak signal. The layout may already be visible from an earlier update, or become visible before the refreshed data arrives. Then the loop exits and the assertions that follow run against stale content.

I'd rather wait on something that only the refreshed panorama can produce. The test's panorama has the title "Harbour at dusk", so I'll poll until the TextView at R.id.title holds exactly that text, and add a short comment saying why. Comparing with the literal on the left avoids a null check. The iteration limit and sleep stay the same. The test should pin down that the title shows the uploaded panorama once the loop ends.